Screen-metric helpers are called through the old `ScreenUtils` class in OrderActivity and in many other screens and views across the app. The screen-size helpers should be reached through one consistently named utility everywhere, so that callers stop depending on the outdated class and the codebase reads uniformly.

OrderActivity imports `ScreenUtils` and calls `getScreenWidth(this)` in `initBoot` to choose the tab mode. Below 600 the tabs become scrollable; otherwise they are fixed. The same helper, along with `dpToPx`, `getScreenHeight` and `getStatusHeight`, is used by BannerView, MessageAdapter, MarketFragment, ImageBrowser, PopAdActivity, CategoryProductDetailsActivity and ProductImageLoadListener. The need is to consolidate these calls on `DisplayUtil` and drop the old name.

I could keep `ScreenUtils` as a thin delegating shim. But leaving two names for the same helpers invites drift, so I would rather move every caller at once. In this file that means the import and the single call. The threshold of 600 and both tab-mode branches stay exactly as they are. I still need to confirm that `DisplayUtil.getScreenWidth` returns the same units as before, because the 600 comparison depends on that. A check should pin down that a narrow width still selects MODE_SCROLLABLE and a wider one MODE_FIXED.